The not-today booking details screen has several small faults. When the last option of a customer property is not selected, the summary of selected values ends with a stray ", " (and the id list with a stray ","). When a specific visit date is already set, the tracking screen gets no contractor avatar. A refused cancellation with no custom text shows an empty snackbar. The no-connection error dialog can be shown from outside the UI thread. The map view is never told when the screen is destroyed. Each of these should behave correctly.

The property summary is built in a loop over a property's values. When a value's id is in selectedValueIds, its name and id are appended to str_values and str_value_ids. A separator follows whenever k is not the last index of the values list. That only works if the last value is selected. With ids 3, 5 and 8 and selection ["3", "5"], the result ends in ", ". The separator depends on position in the full list when it should depend on what has already been joined. I will put the separator before each match, and only once str_value_ids already holds something. The two builders always grow together, so checking one is enough. setValue and the id setter are rewritten after every match, so the partial values stay well-formed too. I will also correct the inline comment so it describes the new order.

setDateFirstView has two ways to find the visit to display. When visitDate is null it searches the booking's visits for visit_id, and only that path records contractor_avatar for the tracking screen. When visitDate is set, the avatar keeps whatever value it had, possibly none. I will set contractor_avatar from getContractorAvatar(visitDate.getContractor_id()) at the start of the visitDate branch. I still need to check that this helper resolves the avatar the same way the search path does, so both paths agree. The Javadoc should then say the avatar is recorded for whichever visit is shown.

In the cancel flow, the refusal branch passes cancel_text_for_customer straight to MsgWrapper.showSnackBar. If the server sends null or whitespace, the user sees an empty or broken message. I will use the custom text only when it is non-null and non-blank after trim, and fall back to the existing string sorry_it_too_late_to_cancel_or_reschedule_this_booking otherwise. I prefer this to defaulting the field where it is parsed, because the fallback belongs to this one message.

The no-connection else branch calls srlBookingDetaisl.setRefreshing(false) and shows an error dialog directly. That callback probably runs on a worker thread, and touching views there can crash or silently misbehave. I will wrap both calls in runOnUiThread. The click listener that finishes the activity stays as it is. Other branches of the same callback may have the same problem, and they still need a look.

The map's lifecycle forwarding covers onCreate, onResume, onPause and onLowMemory, but not onDestroy, so the map view's resources are never released. I will add an onDestroy override that calls mMapView.onDestroy() inside the same try/catch-and-log pattern the other forwards use, then calls super.onDestroy(). The catch also covers a null mMapView if onCreate failed early. I will update the comment near mMapView.onCreate to list onDestroy.

Tests should pin down the following. For the join, cover three cases: selection that excludes the last value, selection of only the last value, and no selection. Each must give names joined by ", " and ids by "," with no leading or trailing separator. The avatar must be set when visitDate is present. A refusal with null, empty or whitespace cancel text must show the fallback string, and non-blank text must be shown unchanged. The error dialog must appear without a threading exception when the request fails. Destroying the activity must forward onDestroy to the map without throwing.